Opening a session can go wrong in ways that never reach the caller, or that crash the app. If bonding or device initialisation fails partway, the error is dropped: the open never reports and the connection is left hanging. Closing the session from inside the bonding-required callback throws an IllegalStateException. A second disconnect notice during bonding can also throw. Bond-state broadcasts for unrelated devices are read as this device's bond failing. Every failed open should report exactly one error, stop the device cleanly, and let a later open start fresh.

In the session starter, connecting has an error path into onError, but two later stages do not. One is the chain that waits for bonding mode and then calls bondingModeReady. The other is the chain that ends in initDevice. Each has only a success listener. When either task fails, nothing happens: onError never runs, the starter is never cleared, the device is not stopped, and the delegate is never told. I plan to add a failure listener to both chains that passes the exception and the device to onError. Both cast the exception to DeviceException. I assume these tasks only fail with that type, and that assumption still needs a check against their sources.

Once more paths lead into onError, it can be reached more than once for the same starter. Two stages can fail close together, or a late task can fail after the error is already being handled. onError clears the starter so a later open() can begin again. A second call would report a second error and could clear or disturb a newer starter. I will have the starter record that it has failed and ignore every error after the first.

After the device has stopped, I also want to cancel the starter's cancellation source, so that init or bonding still running on this starter stops along with its GATT. That creates a conflict. The existing token listener disconnects mGatt whenever cancellation is requested. onError's own stop needs the GATT while it runs, and onError hands the GATT to the session afterwards, which probably leads to disconnectGatt. So the token listener must skip the disconnect once the starter has failed. Cancellation from close() before any error still disconnects as it does now. The cancel call goes inside the stop's onComplete, not at the top of onError, so nothing is torn down while the stop is still talking to the device.

bondingRequired calls the delegate and then throws IllegalStateException if no starter remains. Closing the session from that callback is a legitimate move, and the close already reports the cancelled open. Returning quietly is the right outcome there, and throwing is not.

In the bonding task, the connection-state listener calls setException on a disconnect with a non-success status. If the task has already completed, or a second disconnect arrives, setException throws. trySetException is the tolerant form. Other files get the same trySet treatment, and GattConnectCallback now drops pending handler callbacks when it completes. The bond-state receiver listens for the action system-wide and treats a missing bond state as BOND_NONE. A broadcast about any other device can therefore fail this bond. I will compare the broadcast's EXTRA_DEVICE with our device and ignore any broadcast that does not match.

Tests should cover these cases. A failure in initDevice's chain and a failure in the bonding chain must each produce exactly one error to the delegate, stop the device, and leave no starter. A second failure arriving afterwards must change nothing and must not disturb a starter created by a new open(). Closing the session inside bondingRequired must not throw. Two failing disconnect callbacks during bonding must not throw. A bond-state change broadcast for a different device must leave the pending bond untouched.